The view-binding classes resolve child views through a helper whose name is unclear: getOrderedSupportedSurfaceConfigList in some bindings, ViewFinder in others. That name says nothing about what the call does. It also leaves each binding tied to a project-local utility instead of the standard view-binding support library the rest of the toolkit expects. BundleServicesBinding.bind should resolve its eight children through the library's standard lookup. Behaviour must stay exactly the same: same IDs, same order, same casts, and a stop at the first missing view. The goal is code that is readable and consistent across all bindings.

Right now BundleServicesBinding.bind walks a nested chain of lookups. It checks activation_status_layout, arrow_image, bundle_service_bottom_date, bundle_service_connected_card_layout, bundle_service_notifications_layout, bundle_service_top_date, bundle_services_details_cardview and bundle_services_details_imageview, in that order. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById, and each one is null-checked before the next runs. The plain View results are passed into the nested binding classes (ActivationStatusLayoutBinding, BundleBottomDateBinding, two CardLayoutBinding instances and CardviewBinding). The ImageView and TextView results are cast directly. If every view is found, the root is cast to e.DBPagedRequestBase and the binding is built. The only problem is the helper: its name is unclear, and other bindings in the project call an equivalent helper under a different unclear name.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm choosing the library method over renaming or wrapping the local helper. The library's method is what generated view-binding code normally uses, and sibling bindings such as FrNewMemberProcessStepsBinding and KeyValuePairItemBinding are moving to the same call. Adding another project-level alias would keep the inconsistency alive. I'm leaving the call sites otherwise as they are: same local variables, same casts, same nesting.

One thing to check is that the library method has the same contract as the old helper: it returns null when no child with that ID exists. The null checks are the only thing guarding against a missing view, so they rely on that. I'm keeping the explicit casts on the ImageView and TextView lookups. The root type e.DBPagedRequestBase stays as it is in this class. In BundleCardApplicationButtonBinding, though, the root type moves to ConstraintLayout, so the root here probably deserves a similar look later. The androidx viewbinding artifact must be on the module's classpath; that needs confirming in the build configuration. Once every binding is migrated, the old helper may have no callers left, and that still needs a look before it is removed.

A test should inflate the bundle services layout and check two things. First, bind returns a binding whose fields point at the expected children. Second, when a required child is missing, bind still fails, naming the first missing view by its resource ID, just as it did before. A case with a wrong-typed child would pin down that the cast behaviour is unchanged.